On the tag search screen opened from a photo, a keyword that matches nothing is offered as a custom tag under the row "点击创建自定义标签". Tapping that row should close the search with a successful result whose tip carries a tag titled exactly as typed, so the photo shows it. Today that does not happen, so users cannot add a tag of their own to a photo.

The search screen offers existing brands from the loaded data and, for unmatched text, a row to create a custom tag. The custom entry is a SimpleTag, which today is a standalone Serializable with only id and title. The photo tip, read back as a PribeNexTipPoint from "extra_moon_show_tip", exposes its tag through getPribeNexTag(). My guess is that the photo-tagging path is built around TagInfo, the hashtag type, so a bare SimpleTag probably never turns into a tip carrying the typed title. I still need to confirm where it gets dropped or fails a cast.

Rather than give the custom-tag path its own conversion, I will make SimpleTag extend TagInfo. The id/title fields and accessors then come from TagInfo, and the serialVersionUID stays. I have to check that TagInfo has getId, getTitle and the setters with the same empty-string defaults, and that nothing relies on SimpleTag not being a TagInfo, such as instanceof branches that now match both. The test loads brands "Nike" and "Adidas" and types "Zebra lamp", which matches neither. It waits for the create row, walks up to the clickable ancestor and taps it. It then pins RESULT_OK and that the returned tip's tag title equals "Zebra lamp".